In the goods cart's manager mode, ticking only goods that are not pending payment still makes the page act as if nothing is selected. Batch delete or move of those ticked items is then blocked or mishandled. Any ticked goods should count as a selection, whatever their payment state, so users can manage every item in their cart.

The check that decides whether nothing is selected walks every CartShop in activity.adapter.data and its goods_list. Today it counts a goods as selected only when cacheGoods.isSelectedAtSettle is set and isGoodsPendingPayment(goods) also holds. In manager mode, though, a tick sets isSelectedAtSettle no matter what state the goods is in, and the batch delete or move acts on every goods carrying that flag. So a cart where only non-payable goods are ticked reports "none selected" even though the batch action would act on them. The fix is to drop the pending-payment condition and rely on the flag alone. I'll also reword the doc comment so it no longer says "settleable" goods, and add a short comment explaining why the flag is enough.

What I still need to confirm is whether checkout also calls this helper. If it does, checkout could now go ahead with only non-payable goods ticked, and it may need its own filter. A test should tick only non-pending goods in manager mode and check that the helper reports a selection. It should also check that an empty selection is still reported as empty.